The helper on AppUtils that sends a button-tap analytics event is called H0. Nobody reading a call like AppUtils.H0(Analytics, "registration_ok") can tell that it logs a button click. These calls are spread across many view models and a fragment, so the name makes the code harder to read and review. The helper should have a descriptive name that says what it does. Every call site should use that name, with the same arguments and the same event behaviour.

In AttrsViewModel, AppUtils.H0 is called with Analytics and an event name in five places. In ClearAttrs the event is "edit_additional_attr_product_back". In OnDoneClick the event is "create_additional_attr_product_all_attrs", sent only when editArgs is non-null, followed by one of two collapse-dependent names. In OnLoadAttrsRetry it is "edit_additional_attr_product_saving", and in OnRetry it is "create_v1_attrs_clay_clip". The name H0 gives no hint of its purpose. Other screens use the same helper the same way, some passing Analytics and some Analytics.instance.

I am going with a plain rename to logButtonClick. It matches what the helper is used for everywhere: recording a tap on a named control. I considered keeping H0 as a deprecated alias or wrapping it, but that leaves two names for one thing. Renaming the helper in AppUtils and updating every caller is cleaner. The arguments stay the same, including the Analytics versus Analytics.instance receiver at each site and the dynamic names. Those include the `source` value in OnDoneClick, chipsConfirmationEvent, and screenType.hintClickAnalyticsName. The ordering stays too: in OnDoneClick the event is still picked from isCollapsed before the state is toggled.

Callers I have not touched, including any Java code, will stop compiling until they are moved over. I still need to search the whole project for remaining references to H0. A test should pin down that each action still sends the same event name, exactly once, through logButtonClick. It should also check the editArgs-gated extra event in OnDoneClick.